Every screen that starts a network request or page load tells the shared handler to show the loading dialog by sending the bare number 123124. This number is repeated across many activities and fragments, and nothing says what it means. It should be replaced by one named, shared value. That way the intent is clear, and changing the code in one place cannot quietly break the progress dialog elsewhere.

In GasActivity, the onStart callbacks for the four requests (city info, the data-binding call and two others) each call handler.sendEmptyMessage(123124). Many other screens do the same in their onStart or onPageStarted callbacks, or right after kicking off a Baidu search. These include FragmentTabLeft, DetailActivity, OilSearchActivity, the bus line activities, the illegal-car and illegal-card lists, JFQuery, WaterBindList and MerchatsMap. The handler, probably in MyBaseActivity and its fragment counterpart, presumably switches on that value to show the progress dialog. The problem is the literal itself: it is a magic number duplicated in seventeen places, and any sender or receiver could drift from the others without the compiler noticing.

I'll reference a constant, SHOWPROGRESS, in the existing com.unicom.smartlife.utils.Common class and add the import where a file lacks it. I'm not making a helper method such as showProgress(): the handler message pattern is already everywhere, and keeping it makes the change purely mechanical. The constant's value must stay 123124. The handler's case should also switch to the constant, and that still needs a look, along with any hide-progress literal. The screens that aren't shown also need the same replacement, or one stray literal will remain. No test is needed for the behaviour beyond checking that the loading dialog still appears on each screen.